The support-the-author job tests start their screens (the gift and ticket sheet, the supporters' list and others) and leave them resumed when a test ends. A screen left open keeps its receivers and listeners, and those are shared across the whole process, so they can reach into the test classes that run afterwards. These tests also repeat the same server start, server stop and click-gate code that the other job tests carry. They should share one common setup with the other job tests, and every screen they open should be closed once its test finishes.

Today SupportAuthorJobTest owns a static StandInServer. It starts the server in a @BeforeClass, stops it in an @AfterClass, and calls TestHost.openClickGate in a @Before. The same three methods appear almost word for word in LoginJobTest, AudioFeedJobTest and TopicJobTest. Screens are made with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the Activity is kept. The two sheet builders, openSheet and openSeriesSheet, do this, and so does the supporters' list reached from the detail page. Nothing pauses, stops or destroys those activities afterwards. The only exception is donationList, which gets an explicit finish(). In Robolectric, finish() alone probably doesn't drive the lifecycle down to destroy.

That is the real problem. Any receiver or listener a screen registers stays live for the rest of the process, and these are one per process. A later test class can then see callbacks fire into a stale activity, or find a manager still holding a listener from an earlier class. AudioFeedJobTest already fixed this for itself. It keeps a list of ActivityController objects, routes screens through a private open(screen, intent), and tears them down in an @After. TopicJobTest keeps a similar list. The right move is to lift that pattern into a shared abstract base class, JobTest. It will hold the server, the click gate, the opened list, an @After closeScreens that runs pause().stop().destroy() on each controller, and a protected open that registers the controller before calling setup(). Copying AudioFeedJobTest's private helper into every class would bring back the duplication I am trying to remove.

For this class, that means extending JobTest and deleting the local server field and the three lifecycle methods. Those imports go too: AfterClass, Before, BeforeClass and StandInServer. Every buildActivity(...).setup().get() becomes open(...). One catch is that open is an instance method, because it adds to the per-instance opened list. So openSheet and openSeriesSheet can't stay static. They become private instance methods, and since they are only called from the test methods, that costs nothing. The Robolectric import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.

There are edge cases. The supporters' list is both finished by hand and destroyed in closeScreens. I'll keep the finish() call, because the test reads better with it. But I need to confirm that pausing, stopping and destroying an already finished activity doesn't throw in Robolectric. Order matters as well. open adds the controller to the list before calling setup(). If setup itself throws, the half-built controller is still in the list and gets torn down, so closeScreens has to tolerate a controller that never fully came up. Any activity this class reaches some other way, such as an Intent read with TestHost.nextStarted and never opened, isn't tracked. That is fine, since it was never created.

Across the other files, AudioFeedJobTest's cleanup calls super.closeScreens() before destroying its service. TopicJobTest still declares its own opened field, which hides the base one, and its own closeScreens. That needs a look so its screens go through one list and the @After doesn't run twice in a confusing way. LoginJobTest's bare host activity goes through open(Activity.class, null).

The tests should show two things. First, every existing scenario in this class still passes through open: the recharge path, the gift and ticket sheets, the series sheet, and the supporters' list. Second, no activity from this class is left resumed once a test ends. The clearest check is to run this class ahead of the other job test classes in one process and confirm they still pass, with no stray callbacks from sheets opened here.